The web view screen's tests check URL loading and a missing URL, but nothing checks the launch options that hide the title bar, hide the status bar, or block the back key. Those options could stop working unnoticed. A test should pin down how each one behaves, and that back still closes a plain page.

WebViewActivity reads its setup from intent extras. Besides "url" and "defaultTitle", it probably accepts "hideTitle", "hideStatusBar" and "hideBack". The existing tests cover opening a URL and finishing when "url" is missing. None of them checks these three flags, so the toolbar, the fitsSystemWindows setting and back handling could drift without any test failing.

I'll add one Robolectric test that builds the activity with all three flags set to true. It asserts three things: the R.id.toolbar view is GONE, R.id.base_root does not fit system windows, and onBackPressed leaves the activity running. For contrast, it opens a plain activity through the existing open(URL) helper and checks that back finishes it. That makes the test show the flags cause the behaviour, rather than the activity never finishing on back at all. Keeping all of this in one test matches the compact style of the file. I expect no production code to change.